CustomWebChromeClient has two bugs. When it is built with the constructor that takes no file chooser handler, a page that opens a file input crashes the app instead of WebView falling back to its default handling. And when a fullscreen custom view is hidden, the hide listener is always given null instead of the view that was just dismissed, so the host cannot clean up after it.

The constructor taking a HostCallback, ProgressBar and Handler leaves fileChooserHandler null. Its doc comment even admits that onShowFileChooser throws in that case, because the method calls fileChooserHandler.onFileChooser without checking. The contract of onShowFileChooser already gives a clean way out: returning false tells WebView we will not answer the callback. So I return false when there is no handler. That is better than failing loudly, since this constructor is a legitimate way to build the client. I also update the constructor's comment to say it now returns false.

In onHideCustomView, this.customView is cleared before customViewListener.onCustomViewHidden is called, so the listener always receives null, as the existing comment says. I capture the view in a local before the null check and pass that local on instead. Reordering the block to notify before clearing would also work, but then the listener would run before the view is hidden. When no view was shown, the listener still gets null.

Tests should cover two cases. First, onShowFileChooser returns false and does not throw when there is no handler. Second, the listener receives the same view instance that was passed to onShowCustomView.